On the payment result screen, the automatic receipt print and the Print button can crash when the printer service is not bound yet. Each automatic print also leaves a timer thread running. The change-amount lookup for an order is requested again on every countdown tick, not just once. The screen should print only once a printer is available, leave no threads behind, and query the change amount once.

Today the automatic print schedules a TimerTask on a fresh java.util.Timer that nobody keeps or cancels. After the one run, that timer's thread stays alive. The task and the print_btn handler both call service.printChargeReceipt (or the recharge path) without a null check, so a tap or timer firing before the printer service binds throws. I'll keep the timer in a final local so the task can cancel it as its first step, ending the thread after the single print. Then I'll return early when service is null. The button gets the same guard and simply does nothing. Retrying later would need bind callbacks I'd rather not add here.

The countdown condition startCount - 7 <= 0 holds for every value up to 7. So once the countdown probably passes that point, each tick fires another findChangeBean request. Testing startCount == 7 limits it to one request, assuming the counter steps through 7 exactly, which is worth confirming where it is decremented. A test should cover three things: printing with a null service does not throw, the timer is cancelled after its run, and only one change request goes out during a full countdown.